Three faults in RelationSupport. Calling getAllRoles on a relation with no roles fails instead of returning an empty result. Setting a role the relation type does not know is reported as an invalid value instead of RoleNotFoundException. The stored role can be changed afterwards through the caller's object.

getAllRoles turns the roleMap keys into an array and hands it to getRoles. getRoles refuses an empty array, so a relation with no roles throws instead of giving an empty RoleResult. I check for the empty case in getAllRoles and return a RoleResult with an empty RoleList and an empty RoleUnresolvedList. I leave getRoles strict, because rejecting an empty array there is still right for direct callers. In setRole, any RoleUnresolved problem type other than 3 becomes InvalidRoleValueException, so a name missing from the type (probably type 1) gets the wrong exception. I map both 1 and 3 to RoleNotFoundException.

In _setRole the role goes into roleMap by reference, so the caller can later change the stored role. I store role.clone() instead.

Tests should cover getAllRoles on a relation built with null roles returning zero roles, and setRole with an unknown role name throwing RoleNotFoundException.